The shared Dart-side test helper only reads the plugins' own types (tags 128 and up) as Tagged values and cannot write them. So every test that sends such values keeps its own copy of the same codec. The helper should handle both directions so those copies can go.

Today DartSide.TaggedCodec extends StandardMessageCodec and overrides only readValueOfType. Any negative type byte, which is 128 and up when read unsigned, comes back as Tagged holding the tag and the nested value. Writing falls through to the standard codec, which does not know Tagged. So tests that send Tagged arguments each define a codec with a writeValue override and pass it to DartSide: PigeonCodec, Codec, and another TaggedCodec. Those copies are identical, and they differ from the shared object only by that write half.

I'll add the writeValue override to the shared object. It writes the tag byte, then recurses on the wrapped value, and defers everything else to super. That needs the ByteArrayOutputStream import, and the doc comment should say the codec both writes and reads. The tests then drop their local codecs and imports. They either use DartSide's default codec or pass DartSide.TaggedCodec explicitly. Whether the constructor's default codec is TaggedCodec still needs a look. The existing tests that send Tagged(128, id) and Tagged(129, list) are the check: replies and the plugin instances they create must come out as before.